When a shopper asks to be told that an out-of-stock product is back, the request is not reported to Firebase, AppsFlyer or Klaviyo. Marketing wants these restock requests tracked in each configured provider. The existing push-open tracking must keep working unchanged.

In SplashActivity, both the push-event helper and trackAutomaticPush log through FirebaseEvents.analytics with a null-safe call. That call skips Firebase only when the instance is null. The restock tracking I am adding to FirebaseEvents reads the Firebase instance as firebaseAnalytics, so I am giving the property that clearer name. Every reader of the old name then has to move with it, or the build breaks. I could keep an `analytics` alias next to the new name, but two names for one instance invite drift, so I am updating the callers instead. Other places that still use the old name need a look too.

Behaviour here stays the same. The event names, the bundle with content set to null, and the null-safe skip are all unchanged. The rest of the work lives in other files: restock helpers for AppsFlyer and Klaviyo that do nothing while their key is empty, and the accessors on AnalyticsTracker that the restock collector reads. Tests should check that an automatic push still logs "opened_automatic_push_notification" and that nothing fails when firebaseAnalytics is null. They should also check that a restock request reaches only the providers whose keys are configured.